News and carousel entries parsed from the news list response are typed as Reservation, a name that says nothing about what they are. This misleads anyone who reads the callbacks, screens and tests. The model should carry a name that matches its real role as a carousel item.

NewsListCallback parses each entry of the "data" array into a Reservation. It maps contentId, categoryId, type, title, url, the image block, and the misspelled key summay onto the summary field. It then hands the list to deliver. Every subclass overrides deliver with a List<Reservation>. These are the refresh and carousel-load callbacks in several screens. The cached-carousel paths in the fragments and activities read DataRepository.getCarousels into the same type. Nothing about these objects is a reservation. They are carousel slides, so the name is simply wrong.

I'll rename the model to CarouselItem instead of adding a wrapper or subclass, because a second type would leave two names for one thing. Behaviour stays the same. Every import, every deliver signature, each getCarousels caller and the tests all have to follow. DataRepository's own storage code probably needs a look as well. In the pairing test, the anonymous NewsListCallback and the cast of the first item take the new type. The test still checks that contentId "n9", url "vlnews://n8" and type 4 come through.